Napster track data no longer arrives with a flat artist name or a playback-seconds field. Track artist and duration come out empty or zero, and play items do not know their artist or album id. Parse the current track shape so names, durations and ids show up again.

Today `Tracks` expects a `artistName` string and a `playbackSeconds` int. The payload now seems to carry a nested artist object, a `duration` in seconds and a disc field, so those old fields stay unset. `getArtistName` then always falls back to the album artist, and `covert2PlayItem` sets a zero duration. I could keep the flat fields and map them by hand, but `Album` already models its artist as an `Artist` object. Using the same type for the track's artist keeps deserialization automatic and also gives me the artist id. The fallback to `album.artist.name` stays for tracks with no artist of their own, and null checks guard both the artist and its name.

Callers of `playbackSeconds` have to move to `duration`. In `RhapsodyAlbumInfo`, the track's own artist id should win over the album artist id. The play item gets artist and album ids when those objects are present. A test should parse a sample track JSON and check the name, the duration in milliseconds, the ids, and the fallback when the artist is missing.